The rental car FAQ screen no longer compiles against the current shared UI components. The scaffold now takes a `topBar` slot, and the toolbar's back callback is named `onBack`. The FAQ tab and contents views are now called directly as composables with new parameter names. The FAQ mapping is now an extension on the remote config data. Please bring the screen in line with these APIs so it builds again and keeps working as before: tabs from the remote FAQ data, with the selected tab's contents below.

The screen reads the rental car FAQ from RemoteConfigRepository, maps it once inside remember/mutableStateOf, and keeps a selectedIndex starting at 0. It renders a toolbar plus a tab row in the scaffold's top slot and the selected entry's contents in the body. Every call it makes still uses the older shapes. It calls RentalCarFaqMapper.toFaqList as an object function, passes a `toolbar` slot, uses ToolbarView's `onNavigationClick`, and calls the nested FaqTabRow and FaqContents functions with items/selectedIndex/onTabSelected and content. Other screens are moving to AppLayoutScaffold's `topBar` and ToolbarView's `onBack` at the same time, so this one has to follow.

I'll import the `toFaqList` extension and call it on getRentalCarFaq(). Then I'll rename the slot and the callback. RentalCarFaqTabView gets tabs/selectedTab/onClickTab, and RentalCarFaqContentsView gets faqContents, read from the entry's `contents` property. This is a rename only: the state handling, the single mapping, and the index-0 read stay as they are. The existing comment still holds, because indexing faqData[0] before any tab is picked needs at least one FAQ entry, and this change doesn't add a guard. A test should pin down that the tab titles match the FAQ titles and that clicking a tab shows that entry's contents.